The team statistics view sizes three rows of proportional segments (wins, draws and losses; over and under; goals 0–1, 2–3 and 4–6) from the numbers in the stats object. Today that sizing goes through a helper type called e_2, and its single-letter methods b and a make it unclear what the code does. Nobody can easily check or maintain it. The segments should keep behaving exactly as now, each row split in proportion to its counts, but the code should say plainly what it does to each row's layout so it can be read, reviewed and tested.

For each group in TeamStatisticView, the code sets the text of the count views and then builds a new e_2. It calls b with the group's ConstraintLayout, then a(id, value) once per child with that child's stat, and finally a(layout) with the same layout. The comment above the first group spells out this order and notes that each group gets a fresh instance. The order is exactly the constraint-set pattern. b copies the layout's current constraints. Each two-argument a sets that child's horizontal weight. The one-argument a writes the constraints back to the layout. The names just hide it. That is the whole problem: it works, but it reads as magic, and the comment exists only because the calls explain nothing.

The fix is to use androidx ConstraintSet directly, through clone, setHorizontalWeight and applyTo. The file already imports ConstraintLayout from androidx, so nothing new comes into the project. I'm not adding a wrapper or a shared helper that loops over id/value pairs, even though the three groups repeat the same pattern. Not every group has the same number of children, and three short explicit blocks are easier to read than an abstraction. I'll keep a fresh ConstraintSet per group, as now, so one layout's constraints can't leak into another. I'll reword the comment to the real method names rather than drop it.

Edge cases: the weights come straight from counts, so a group where every value is zero depends on how ConstraintLayout treats zero weights in a chain. That probably stays as it is today, since only the calls are renamed. Weights only take effect if the children are chained with zero-width constraints in the XML, and I should confirm the layout still sets that up. After this edit, nothing in this file refers to the b.g.c package, so I should check whether e_2 has any other users before it is removed.

A test should inflate the view, feed it a known stats object, lay it out at a fixed width, and check that the segments in each row get widths in proportion to their counts. It should also check that the text views show those counts. That can sit with the Robolectric component view tests. A direct check on the layout params' horizontal weight per child id would pin down the behaviour even if measuring proves flaky.